The temperature leap notification controller still builds its location-change listener with the old `asListener` helper, which no longer fits the event API used elsewhere. The listener must keep refreshing the enabled state whenever options change, including when the change event arrives as null.

Right now `TemperatureLeapNotificationController` sets `locationEventHandle` in its initializer through `asListener { e -> updateEnabledState() }`. The lambda never reads its event; it only calls `updateEnabledState()`. Other classes in the codebase are moving to `EventListener<Event2>` as a fun interface. Some use the `EventListener<Event2> { ... }` form, and others use explicit `onEvent(value: Event2)` overrides with a non-null parameter. So this file is probably still on the older helper, and I want it on the same construction as the rest.

The catch is nullability. The handle is meant to follow Options changes, and Options.onChange dispatches null events. A listener typed to non-null `Event2` would not fit that dispatch. So I make it an `EventListener<Event2?>`, drop the `asListener` import, and leave a short comment saying why the type is nullable. Wherever the handle gets registered still needs a look to confirm the types line up. A test should fire an options change with a null event and check that `updateEnabledState()` runs without a crash.